The FGD policy test stops once it has checked that the seed-law answer is saved. It never checks the follow-up on that answer, which asks who holds it: an age range and a gender, each chosen from its own button on the policy row. That choice should be covered too: picking from each dialog must store the value on the answer and show a readable label on the row, so that a break in this path gets caught.

The policy step of the test confirms that the FgdPolicyAnswer for "FGD1" has policyDescriptorID "po_seed_law" and boolValue true. It then presses continue and checks that task4 is set. The age and gender buttons (btn_fgd_policy_age, btn_fgd_policy_gender) on the single row of myRecyclerView are never used. I first let the UI settle with TestSupport.idleUntil, because the row probably rebinds after the yes answer. For each button I fetch it again from CropsTestSupport.rows, since a rebind may swap the view. I assert that it is shown and has a non-zero height, click it, and pick an index in latestDialog() through CropsTestSupport.choose: index 2 for age, index 1 for gender.

Two things get pinned down. The stored codes must be "GT" and "F" on answer.age and answer.gender. The row's texts must include the formatted btn_print_answer_age string with age_greater and the btn_print_answer_gender string with gender_female, so both storage and display are checked. The code-to-index mapping is an assumption about the order of the dialog items, and I still need to confirm it against the adapter. The continue click and the task4 check that follow stay as they are.